The colour token objects, such as ExperimentationPlayerConfigToken, are still written against the old CompositeMetrics.Token API. That covers tokenName, CompositeMetrics.Group, and Rgba with the short r/g/b/a parameters. They are also private, so nothing else in the module can reach them. They should move to the new Token.Color model and become usable inside the module. Every colour value, theme mapping and appearance mapping must stay the same.

Today ExperimentationPlayerConfigToken is a private object implementing CompositeMetrics.Token. It returns "pink-t10" from tokenName and assigns CompositeMetrics.Group.Foundational to a local in its init block. Its colors map is typed with CompositeMetrics.Token.Rgba and holds only Base. Under Base, Dark and Light both get Rgba(r = 211, g = 49, b = 122, a = 26). The token API has moved to a Token type with a Color subtype, a Tier enum, and an Rgba whose parameters are named red/green/blue/alpha. The old import and the unqualified Rgba no longer fit. The same rewrite is going into sibling tokens such as ErrorReporterToken, EnvironmentNameToken and FriendsToken, so I keep this one identical in shape to them.

The changes are:
- Implement Token.Color.
- Rename the tokenName override to name.
- Use Token.Tier.Foundational for the group.
- Retype colors as Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>.
- Write each value as a qualified Token.Color.Rgba with named arguments, rather than re-importing a short alias.

I widen visibility from private to internal, which is probably needed so whatever collects the tokens can see them. That collector still needs a look. The numbers must not move. The KDoc about Base-only mapping and alpha 26 stays true. A test should check two things. First, that name is "pink-t10". Second, that Base resolves to (211, 49, 122, 26) for both appearances while other themes return null.